The deposit/withdraw module decides between deposit and withdraw by comparing `CoreData.biz.type()` against the raw numbers 2 and 3, spread across several classes, including the payment presenter. Those magic numbers are hard to read and easy to get wrong. The checks should refer to the named business types so the intent is obvious. Behaviour must not change.

In `sendPayRequest`, the presenter sets `deposit` to true when `CoreData.biz.type() == 2`. The same literal shows up in the shorty payment fragment, the home request that picks `query_deposit_home.htm`, and the deposit/withdraw activity. The activity also checks for 3 to mean withdraw. The comments in the activity explain "type 2" and "type 3" in words only because the numbers say nothing on their own.

I'll compare against `BizType.BIZ_DEPOSIT.type()` and import `com.netease.epay.sdk.model.BizType`, the enum the rest of the SDK probably already uses for business types. This only helps if that value really is 2, and `BIZ_WITHDRAW.type()` really is 3, so I need to confirm both in the enum first. Otherwise deposit flows would silently take the withdraw path. I'll keep the == comparison on the int so every call site behaves exactly as before. The activity's comments need rewording so they no longer cite raw numbers.

A test should confirm that a deposit-type biz still sets `deposit` to true, and that any other type still falls through to the withdraw behaviour.